The generic node type behind our filter and dropdown trees is still called FilterNode, and its basic list implementation is ListGroupNode. Both names are misleading. The same node backs area trees, category pickers and quotation dropdowns, not only filters, and the list implementation is really just the default tree node. Anyone reading DistrictQuickFilterView or the category pickers has to learn that a "filter" node is a plain tree node. The types should carry names that say what they are. Behaviour must not change: district and street selection, the "all" item and parameter building work as they do now.

DistrictQuickFilterView builds its tree through AreaInfo.buildTree(true, true, false, false, false). It then walks the root's children to find the district whose id matches the selected district_id value, and inside that district it walks the children again for the street_id value. isAllItem compares the label with "全" plus the current city name. buildParams turns a node into district and street values, with "-1" where a key is cleared. Every one of these signatures and loop variables is typed as FilterNode. None of that code depends on filter semantics. It only uses getChildren(), getData() and the node's label.

So this is a rename of the interface in com.oblalor.android.lib.ui to TreeNode, and ListGroupNode becomes DefaultTreeNode. I would rather rename than add a new interface beside the old one. Keeping FilterNode as an alias would leave two names for one concept, and QuickFilterView subclasses would have to pick one. The overrides here must match whatever the QuickFilterView base class declares for createFilterTree, isAllItem and buildParams, so the base class has to change in the same step. I keep the method name createFilterTree, because renaming it would ripple through every subclass for no gain. The other users need updating too: QuotationActivity and InformationListActivity with their DropdownPopup listeners and root nodes, CategoryPostListActivity where FilterValue.getParent() returns the node type, and probably DropdownPopup itself and FilterGroup. I still need to grep for any remaining imports of the old names.

Nothing about runtime behaviour should shift, so the main check is that the project compiles and nothing imports the old names. A test worth pinning down: applySelection with a matching district_id and street_id selects the right nodes, and buildParams on a district-only node still yields street "-1".